On the connection detail screen, asking for a reload while an earlier reload of the same connection is still in flight leaves both running. The older one can finish last and put stale data on the view, and the subscriptions pile up. Only the most recent reload should count: starting a new one should cancel the one still pending. Leaving the screen should still cancel everything. The presenter's reactive chains should also use the same explicit typing style the other presenters are moving to.

Right now every subscription in this presenter goes into one pool through addDisposable, and the presenter clears that pool only when the view goes away. A reload has nothing that ties it to the reload before it. If two reloads overlap, whichever finishes last wins, and that may be the older request. I want a separate CompositeDisposable, reloadDisposables, that holds only the pending reload. The reload path first calls clearReloadDisposables, which disposes any reload still running, and then registers the new subscription through addReloadDisposable. That method also passes the subscription to addDisposable, so detaching the view still tears it down. I am not swapping reloads into the general pool, because clearing that pool would also kill the event listing and the initial load. Both helpers are synchronized because reloads can probably come from event handlers on other threads, but the clear followed by the add is two separately locked calls, not one step. Clearing disposes the old reload, but its reference stays in the presenter-wide pool until detach. That costs a little memory but is harmless. I still need to check the call sites that should go through these helpers.

While I am in this file, I am matching the change the other presenters are getting. The explicit type witness on flatMap becomes a cast to SingleSource<Connection> on what fetchAndListen returns. In showEvents, the witness on Single.fromCallable becomes a cast of extractEvents' result to ArrayList<Event>. Neither changes behaviour.

A test should fire two reloads back to back, with the first one held back. It should check that only the second result reaches the view and that the first was disposed. A second test should check that detaching disposes a reload that is still pending.